The more-apps list screen has lint-style clutter that makes it harder to read and maintain. There is an unused import, a layout-params cast whose result is never used, a raw intent action string where the framework constant exists, a redundant toString on the app link, and a crossfade set up through an instance where the static factory exists. The screen should behave exactly as it does now, just with cleaner code, matching the same tidy-up in the other screens.

In the adapter's getView, the code casts holder.thumbnail.getLayoutParams() to FrameLayout.LayoutParams and stores it in params. Nothing reads params afterward, and that cast is the only reason FrameLayout is imported. Both can go. Dropping the cast also removes a possible ClassCastException if the thumbnail's parent is ever something other than a FrameLayout. The Glide call builds a new DrawableTransitionOptions and then calls withCrossFade() on it, but withCrossFade() is a static factory, so calling it on the class reads correctly and gives the same crossfade. The click handler builds its view intent from the literal "android.intent.action.VIEW", while the fallback in the catch block already uses Intent.ACTION_VIEW. I'm switching the first to the constant so both branches match, as I'm also doing in HomeScreen.

The link is passed as app.getLink().toString(). If getLink() returns a String, the toString() does nothing and can go. I still need to check MoreAppBunce to confirm the return type before removing it. Either way, a null link would still fail inside the try and land in the catch, where the chooser fallback parses the same link again, so that path stays as it is. A test only needs to pin down that behaviour is unchanged. Tapping a thumbnail should still fire an ACTION_VIEW intent with the app's link as data, and images should still load with the crossfade and hide the progress bar.